On the errand service result screen, if the statistics response lacks one of the charge types (goods payment, balance, online), the screen crashes after a non-zero total on the first load. On later loads it silently shows stale figures from an earlier response. Missing types should count as zero for the current response.

Today the loop over response.data.rows assigns goodsPayTotal, balancePayTotal and onlinePayTotal only when it finds charge_type "1", "2" or "3". A type that is absent keeps whatever the field held before. On the first load that is null, so the later branch that runs after a non-zero total calls Float.parseFloat on null and throws. On a reload it carries over the previous response's value, which is wrong data rather than a crash. The cause is that nothing resets these fields per response.

I reset all three to "0" just before the loop, so each response starts clean and only types it actually contains override the zero. I prefer this to null-guarding each parseFloat call. A guard would fix the crash but still leave stale values from an earlier load. I also update the comments at both spots so they describe the zero default. A test should cover two cases. A response missing one charge type with a non-zero total must parse without throwing and give 0 for that type. A second response lacking a type that the first one had must not reuse the old value.